The task trends screen has no way to narrow what it shows. It always loads one fixed set of trends, and the title bar has no filter button, even though a separate filter screen exists where a user can pick a trend type and a date range. Users on busy tasks want to open that filter from the trends screen. When they save a choice, the list should reload at once using that type and those dates. Reopening the task later should keep the saved choice. Without this, long trend histories are hard to work through.

Right now TaskManagerChatsActivity sets up its title bar with only a home-as-up button. After filling in uuid, project, wbs and task description on the controller, it calls controller.loadTrends() right away. Nothing sets controller.type, beginDate or endDate from the screen, so they keep whatever defaults the controller has. registerReceiver() returns false, and setBroadcaseFilter and oonReceive are empty. So the screen never learns that a filter was chosen elsewhere.

The filter screen, TaskManagerFiltrateChatsActivity, probably stores its choice in SharedPreferences named after the user's empid, under "type", "startdate" and "enddate". It then probably broadcasts its own class name as the action. I should confirm those keys and that action in that class. Given that, I'll add a private loadFiltered() method. It opens the preferences under controller.currentEmpId with MODE_MULTI_PROCESS, copies the three values onto the controller and then calls loadTrends(). I'll call it from the initial setup and also from oonReceive. Reading the preferences on every load is better than passing extras back in the broadcast, because the saved choice also applies when the task is opened fresh from a push.

The defaults matter when nothing has been saved yet. Type falls back to "2" and both dates fall back to empty strings. The controller probably turns an empty begin date into an early bound. The test expects "1900-01-01" as bdate on a first load, so I need to check that the controller does that mapping. I also have to turn registerReceiver() on and add the "TaskManagerFiltrateChatsActivity" action to the filter. Otherwise the broadcast never reaches the screen. The title bar gets a done button labelled R.string.chat_filter that starts the filter activity. I should check that this string exists. The class comment needs updating too.

The test should open the screen from a trends push with no saved filter. It should check that the first request carries uuid U1, type "2" and bdate "1900-01-01", and that the list renders the returned trend. Then it should click the filter label and assert that TaskManagerFiltrateChatsActivity is started. Finally it should save a type and dates, send the broadcast, and check that a second trends request carries those values.